Logging across the app is written with member names whose meaning is unclear, such as Timber.a.a, Timber.a.c, Timber.Forest.a, Timber.c and Dispatchers.b(). Nobody reading the code can tell what log level a message uses or which dispatcher a coroutine runs on. Some of these names probably don't match the public Timber or coroutines API at all. I want every one of these calls to use the standard, readable level methods and the IO dispatcher. Then cache hits and misses, warnings and caught errors log at a level that fits, and the code is easy to maintain.

In HoroscopeProvider, every log call goes through Timber.a followed by a one-letter method. The cache lookup reports "Cache -> HiT" or "Cache -> MiSS". A response carrying "err_details" dumps those details, and a missing key gets its own message. A dirty cache entity logs that a network re-fetch is starting. A cache insert logs the key and content. The catch around the insert logs "Could not cache %s" with the exception and then falls through to return null. From the messages I read the intent like this: a.a is debug, a.c is a warning and a.e is an error. These names hide that, and it is unclear whether they resolve against the real Timber API at all.

I'm mapping them onto the standard static calls. The hit/miss, err_details dump, dirty-entity and insert messages become Timber.d. The missing "err_details" case becomes Timber.w. The caching failure becomes Timber.e, with the throwable kept as the first argument. I could keep going through the Forest companion, since Timber.Forest.d would also work from Kotlin. The plain Timber.d form is the idiomatic one, though, and it matches calls that already read that way, such as Timber.e in the magic-link flow. Every format string and argument stays exactly as it is. The only thing that changes is which method is named.

The same cleanup applies elsewhere. Timber.c becomes w, the bare Timber.a and Forest.a become d, and Forest.n, used for the verbose favourites trace, becomes v. Dispatchers.b() in the favourites sync becomes Dispatchers.IO. I still need to search the rest of the project for any leftover calls of this kind. A test can plant a recording Timber tree and check a few things: a cache miss logs DEBUG "Cache -> MiSS", a response without "err_details" logs at WARN, and an exception during caching logs at ERROR with the throwable attached while the method still returns null.